The play waterfall fragment still reads the image loader's pause state straight from a static field on GlideImageLoader, while the image loading code is moving to one consolidated API. Playback gating should read that state through the loader's supported interface so the fragment keeps compiling and behaving the same.

Today the PlayHandler, on a START_PLAY message, calls playCurrent(keepLastPlay) only when GlideImageLoader.sLoadPaused is false. It reaches into a static field, which ties the fragment to how the loader stores its state. The loader is being unified: other callers move from ImageLoadHelper to GlideImageLoader (pauseLoading, resetLoader) and from loadImage to loadPlainImage, and PicPlayItemHolder reads its pause state through AutoPlayFragment.isPaused(). So I switch this check to GlideImageLoader.isPaused() instead of keeping a public mutable flag. The condition's meaning does not change, and the comment above it needs updating to name the accessor.

I'm also adding a protected horizontal flag, defaulting to true, for orientation-specific behaviour in subclasses. Its callers still need a look. The try/catch around playCurrent stays as it is. A test should check that START_PLAY invokes playCurrent when the loader reports it is not paused and skips it when it reports paused, with the flag set through the loader's own pause and reset calls rather than the field.